Two UI tests, HomeTranslateTest and VoiceConversationTest, each carry their own copy of the steps for choosing a language in the language picker. Any change to the picker means editing both copies. The steps should live in one shared test helper so that the tests stay in step.

Both tests repeat the same steps inline. They find the RecyclerView with id list, cast its adapter to LanguageListAdapter, and find the first entry whose name matches. They scroll to that position, wait for the view holder to bind, click the row, and then click imageButton1 to confirm. The only difference is the wait helper: HomeTranslateTest uses await, and VoiceConversationTest uses its own waitFor. This shared test-utility file already holds await and hostNavigation, so a top-level function here that takes the picker Fragment and the language name fits well.

Taking a plain Fragment rather than LanguageFrag keeps the helper loose. Each caller still does its own waiting before and after, because the opening and return conditions differ. The helper uses await, so VoiceConversationTest now waits that way inside it; its waitFor probably behaves the same, but that is worth a look. If the name is missing, indexOfFirst returns -1 and the wait will time out rather than fail clearly. That behaviour is kept as it is today. Both tests need their imports swapped for the new helper, and they should pass unchanged.